The colour token code in the theme package calls Compose graphics through unreadable names such as N_2, z_2 and h_2. Nobody can tell which colour space is used or which channel each helper pulls out. I want ColorData's hex-to-ARGB conversion and the red, green and blue extraction written against the public Compose Color API. Behaviour must not change, and the code should be readable and maintainable.

The conversion builds the string "0X$hex" and turns it into an int with toHexInt. Each extractRed/Green/Blue helper wraps that int through N_2.c and reads one channel with z_2.g, z_2.f or z_2.d. The result is then recombined by N_2.b with alpha and h_2.c, and packed by N_2.v. From the surrounding Color token, which wraps z_2(N_2.c(valueType)), z_2 is probably the Compose Color value class. N_2 probably holds its constructors and the toArgb helper, and h_2.c is probably the sRGB colour space. I will express this with a ComposeColor alias, ColorSpaces.Srgb and toArgb(). The alias keeps it from clashing with the token data class also named Color in this package.

I could collapse the three extractions into one parse. That would risk changing behaviour, so I keep the per-channel structure and only swap the calls. The alpha still comes from the alpha field, not the hex digits. That holds for both six-digit input and any hex that carries its own alpha byte. I am assuming which z_2 accessor maps to which channel, and that mapping needs checking. A test should pin "FF8800" at a few alpha values to exact ARGB ints, both before and after, so a swapped channel or a different colour space would be caught. The Color token's composeUi and the Font token change alongside this one.